The structured-value base class that entities and complex values extend, and that getters like getPreference return, goes by the opaque name x7_2. Code using it is hard to read. It should have a descriptive name everywhere, with behaviour unchanged.

In navigateUserToNextScreen, the splash screen stores painterModel.getPreference() in a local typed as x7_2. It then reads the consent value through b0(PainterPreferenceModel.isConsentGrantedProperty) and IntValue.N. The name x7_2 says nothing about the type. The cast helper in ODataValues already reports "com.sap.cloud.mobile.odata.StructureBase" in its CastException, so StructureBase is the name the code already uses for this type. I rename the class to that across the library: TypedComplexValue, EntityValue, DataValue, QueryEvaluator and the ODataValues signatures. I could instead type these locals as var or as a specific subclass, but getPreference returns the base type, so the base name is correct.

In this file only the import and the local's declared type change. The null checks and the rule that consent counts only when the value is exactly 1 stay the same. The same rename is needed in LoginFragment, BaseFragment, FortuneWheelDescriptionFragment and any remaining reference to x7_2, which still needs a search. A test should confirm that the build compiles and that splash navigation still follows the consent value.